The click handler in ToolsBoxFragment opens several tool pages: electronic eye, favorites, trip protection, traffic alert and top congestion. Each one builds its launch Intent in a local named only by a number: intent2 through intent6. The numbers say nothing about which page is being opened, and they are not even in the order the cases appear. That makes the switch harder to read and to change without slips. Each of these locals should carry a name that says which plugin page it launches. Navigation behaviour stays exactly as it is now.

Today the switch in the click handler gives each of these tool cases its own Intent. Each Intent has a "plugin.minimap.*" action, such as TrafficEDog, Favorites, ApplyPayForList, TrafficRemind and TrafficBoard. The handler sets the package to CC.getApplication().getPackageName(), adds the "showPage" extra of 2 only for the trip protection case, starts the page with CC.startFragment, and logs with LogManager.actionLog. The only problem is the naming. The locals are intent2 to intent6, handed out in an order unrelated to the cases. intent6 is the electronic eye and intent2 is favorites. A reader has to look at the action string to know what each variable is.

I am naming each variable after its target: intentEDog, intentFavorites, intentPayFor, intentTrafficRemind and intentTrafficBoard. One option is to merge these into a shared helper that takes the action string, since the cases repeat the same three-line pattern. I am leaving that out. It would change structure in a pass that, across the other files, is only about replacing meaningless names like time1/time2, i1, back and DIALOG_TYPE_0/1 with descriptive ones. The trip protection case also needs an extra, so a helper would need another parameter or an exception anyway.

The edge case to watch is scoping. These locals are declared directly inside switch cases with no braces, so they all share one scope. Every new name must be unique across the whole switch, and must not clash with any other intent variable declared in cases I am not touching. I still need to look over the rest of the switch for other Intent locals before settling the names. The action strings, the package call, the extra key and value, and the actionLog codes (11, 3, 9, 12, 13) must stay exactly as they are. Only the identifiers change.

No callers are affected, because these are method locals. Nothing needs a test beyond compiling. If I want a check, a simple one is enough: clicking each of these tool entries still starts a fragment whose Intent has the same action and package, and the trip protection Intent still has showPage set to 2.